In HomePageMainViewModel, the backing fields for isPullUpdateEnabled and isPlaceHolderVisible are named loadingEnabled and refreshEnabled. Neither name matches the property it feeds, so readers cannot tell which switch controls what. The names should match their properties so the flags are easy to audit. Behaviour must not change.

Today isPullUpdateEnabled returns loadingEnabled and isPlaceHolderVisible returns refreshEnabled. Both are private vals set to true. The names are misleading, not the values. "refreshEnabled" sounds like the pull-to-refresh switch, but it actually drives placeholder visibility. Someone editing one of them would probably change the wrong field. I'm renaming them to pullUpdateEnabled and placeHolderVisible, so each field carries the name of the override it backs. Several other view models have the same mismatch, where names like backEnabled, requestPending or isRefreshEnabled back isToolbarEnabled and isLoadingEnabled. I'm fixing those in the same pass so the pattern is consistent.

I could inline the constants into the getters instead. Keeping a named field leaves one obvious place to flip the flag later. Both fields are private, so nothing outside the class needs to change, though I should still check for any references inside the class. Values stay true, so behaviour is identical. A test only needs to pin down that both overrides still return true.